In the Banner's indicator update for styles 1, 4 and 5, the two layout-param objects are named lp1 and lp2. A reader cannot tell which one belongs to the selected dot and which to the normal dot without tracing back to their constructors, and it is easy to apply the wrong one. The names should say which state each object sizes. Behaviour must not change: the same sizes, margins and images go to the same dots.

When indicatorStyle is 1, 4 or 5, this block builds two LinearLayout.LayoutParams. One is sized from selectedIndicatorWidth and selectedIndicatorHeight, the other from normalIndicatorWidth and normalIndicatorHeight, and both get indicatorMargin on the left and right. The dot at the previous index, folded through (lastIndicatorPosition - 1 + itemCount) % itemCount, gets normalIndicatorResId and the normal-sized params. The dot at the new folded position gets selectedIndicatorResId and the selected-sized params. The trouble is only the names lp1 and lp2: nothing in them links lp2 to normal and lp1 to selected, so the setLayoutParams calls have to be checked against the constructors every time.

I am renaming them selectedParams and normalParams and updating the two setLayoutParams calls to match. I am leaving alone the index folding, the order of resetting before highlighting, and the update of lastIndicatorPosition. That order matters when the old and new folded indices are the same dot: the selected look has to be applied last, and the rename keeps it so. I am not pulling the two objects out into fields or reusing them across calls. That would change allocation behaviour, and sharing one LayoutParams instance between views needs a closer look than a rename deserves.

Both variables are local to this block, so no other code refers to them. A test should check that for styles 1, 4 and 5 the highlighted dot ends up with the selected width, height and resource while the previously highlighted dot returns to the normal ones. It should include the wrap-around pages, where page 0 maps to the last dot and page itemCount + 1 maps to the first.